In ChatJobsTest, the counsellorSays helper takes a message type, yet every call passes "message". The extra argument clutters each test line and hints at a variation the tests never use. The helper should take only the text and always send an ordinary chat message, so the chat tests read more simply.

Today counsellorSays(type, text) emits a "message" event through the counsellor socket. The payload's "to" is USER, its "type" is the caller's argument, and its "message" is the text. In this file the callers are the unread-count chat list test and the exchange in the conversation test, and all of them pass "message" as the type. The parameter gives no coverage, and it invites a reader to wonder whether other types matter. I will drop the parameter and hard-code "message" in the payload. Keeping an overload would be the other option, but nothing needs it, and it would leave the same noise in place.

Each call site loses its first argument: "پیام اول", "پیام دوم" and "سلام، بفرمایید". The emitted JSON stays byte-for-byte the same, so the assertions on row counts, unread counts and bubble text should behave exactly as before. I still need to search the rest of the test sources for other callers of this helper, since it is package-visible and other test classes may call it. This is purely a refactor of test code and needs no new test. The existing ones are the check.